Every task in the contact task package repeats the same callback plumbing: hold the callback, keep a result, and forward it in success and fail. The copies have drifted; the join-square task sends the square id even on failure, while the web tasks send null. All tasks should share one contract: the result on success, null on failure.

Today JoinSquareTask extends BaseTask directly. It stores its own ICallBack, and doTask only calls SocketApi.joinSquare(squareId). success() hands squareId to the callback, and fail() also hands squareId. Nothing in doTask catches exceptions. The web-backed tasks (GetUserInfoTask, AddToContactTask, GetSquareHistoryChatTask) have their own try/catch around the request and their own success/fail overrides that pass null on failure. That is the same shape written several times. I'll pull it into one package-private generic base with an abstract fetch() that returns the result. doTask wraps any exception into a JHException, success forwards the result, and fail forwards null. I prefer this to a helper the tasks would call, because the subclasses then shrink to just their work.

For the join task, fetch() sends the request and returns squareId, so success still delivers the id. The visible difference is that failure now delivers null instead of squareId. Callers that read the argument in fail probably need a look. Exceptions from joinSquare now turn into a JHException carrying e.toString(). QuitSquareTask changes the same way. A test should pin that success passes the square id and fail passes null.